The recommend-friends screen calls RxJava and fragment-manager methods by short, unclear names that do not read as the real library API, so the activity is hard to follow and probably does not build. It should use the standard calls so it compiles and still watches auth status and shows the friends fragment.

In subscribeAuthStatus the chain from AuthStatusManager.observeAuthStatus() runs through b(rx.e.a_2.d()), a(rx.a.b.a_2.a()) and b(new rx.i<Integer>…), and the result is added to subscriptions. From the callbacks, the intent is probably: subscribe on the io scheduler, observe on the Android main thread, and subscribe with a Subscriber<Integer>. The presenters use the same pattern, so I rename the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<Integer>). I use fully qualified names here so the import block stays as it is. The presenters add imports instead, and either way works.

The onCompleted, onError and onNext bodies stay the same, and the subscription still goes into subscriptions so it can be released later. In the fragment setup, getSupportFragmentManager().a() stands for beginTransaction(). The chained .a(R.id.container_ll, …) and .c() probably mean add and commit, and they still need a look. A test should check that the activity compiles, that auth status updates arrive on the main thread, and that RecomendFriendsHolderFragment ends up in container_ll.